The remote-config pages, including the FTP server settings page, each repeat the same loading-and-saving code. Every page builds its own device callbacks for success, failure and timeout, a second failure handler for when the command can't be posted, callback cleanup on destroy, and several empty overrides. The copies drift and are hard to review. I want that behaviour in one shared place that each page reuses. Each page should then hold only what is specific to it: the command it sends and what it stores once the device confirms. What users see must not change.

Today FTPSettingFragment extends TempBaseLoadingFragment and wires everything by hand. The get callback is an ICallbackDelegate. On success it calls setLoadMode(1) and refreshDataAndItems(), and on fail or timeout it calls setLoadMode(-1). The set callback clears the nav progress, copies the pending server, port, user, password and directory into the device's FTP config bean, marks the arguments Bundle with FTPHomeFragment.INPUT_FINISHED and calls backToLastFragment(). Its fail and timeout both call showFailed(R.string.common_operate_failed). Each request goes through mDevice.postAsync with an inline Device.DeviceCommand whose onFail repeats the same failure handling. On top of that, the class carries a removeCallbacksOnDestroy that unregisters both delegates from UIHandler, plus empty or trivial overrides of onFragmentHiddenChanged, onTitleRightButtonClick and setLoadViewPos.

AlarmZoneSettingFragment, DeviceConfigRemoteMDRecordingSelFragemnt and RecordSettingsFragment use the same skeleton almost line for line. The cause is simply that TempBaseLoadingFragment offers no load or save primitive, so every page reinvents one. A helper method inside each page would shrink the code, but it would leave the cleanup and the empty overrides in every page. A shared base class can own all of it, so that is what I want.

My plan is to move FTPSettingFragment onto BaseRemoteLoadFragment. The get path becomes a LoadCommand whose sendCommand returns mDevice.remoteGetFtpCfgJni(), and callGetDataOnEnterPage just calls loadFromDevice with E_BC_CMD_GET_FTP. The set path becomes a SaveCommand(true). Its sendCommand calls remoteSetFtpCfgJni with the pending fields, and its onSaved keeps only the page-specific work: updating the bean and setting INPUT_FINISHED. saveToDevice with E_BC_CMD_SET_FTP replaces the postAsync block. The true flag probably means "go back after a confirmed save", which matches the old backToLastFragment(). The recording-channel toggle page uses SaveCommand(false) because it stays put after each toggle. I still need to confirm that reading in the base class. After the move, the cleanup override, the empty overrides and the now-unused imports (ICallbackDelegate, UIHandler, LoadDataView, BC_DEVICE_STATE_E, TempBaseLoadingFragment) all go.

The edge cases are where behaviour could quietly change. A failure when posting, through the old onFail, has to end the same way as a device-reported fail or timeout. On load that means the error state. On save it means showFailed with common_operate_failed and the progress cleared. The bean and the Bundle flag must change only after the device confirms, never on failure. Otherwise the FTP home page would test a server that was never written. The pending fields are captured before saveToDevice and stay untouched until the callback, as they are now. The base class must also unregister both commands on destroy, or a late reply could reach a dead fragment. I need to check that saveToDevice still shows the nav progress that setNavProgress(true) used to show. I also need to check whether hideSoftInput() should stay in the page or move into the base.

Beyond this page, the base classes themselves have to exist, with BaseRemoteListFragment apparently covering the recycler-list pages. The sibling fragments move over in the same way. AlarmZone, for example, gains a pending copy of the grid so that what it stores matches exactly what was sent. Any remaining references to TempBaseLoadingFragment in these pages should be removed.

Tests should pin down that a successful get refreshes the fields and a failed get shows the load error. A confirmed set must update the FTP bean, set INPUT_FINISHED in the arguments and navigate back. A failed or timed-out set, or a failure to post, must show the operate-failed message, stay on the page and leave the bean and the Bundle untouched.